The instrumented-style tests share one JVM, and the app's static document state (scan state, the file lists, the per-type file lists, the Converted folder paths) carries over from earlier tests. Each test and helper resets it by hand, in its own way, and anything that forgets inherits stale files. Every test should begin exactly as a fresh process would, with no per-test reset.

Today `DocsPath.newProcess()` sets the provider's scan state to 0 and clears `docFiles`, `recentFiles`, `favoriteFiles`, `pinnedFiles`, `favoritePaths` and every `DocType`'s files from `FileTypeCatalog`. `startHome()` calls it, and so do individual tests such as the sort and scan tests and the grant-access test. Meanwhile the tools helper performs its own partial reset: scan state only, plus rewriting each `FolderCatalog` folder's `dirPath` through reflection. A start-rules test also sets the scan state itself. The cause is that these are static fields that outlive a single test. Resetting them in each entry point is fragile, because the lists drift apart and any new test that skips the helper sees leftovers.

Calling `newProcess()` from more places would only spread that pattern further. Instead I plan to move the reset into one hook that runs before every test and covers the union of these resets, folder paths included. Then I can drop this method, its call in `startHome()`, and the ad-hoc resets elsewhere. Tests that fill `docFiles` directly, without starting the program, must still begin empty. Tests should confirm that the splash sees scan state 0 without any setup, and that the sort and scan tests pass regardless of the order they run in.